The no-ads screen fragment no longer builds against the current billing package. The purchase-state and subscription-type types are no longer nested inside `Billing`. The monthly and yearly subscription kinds now have different constant names. The logging-tag helper now hands back a plain string. Because of this, the fragment's imports, its log field and every place it picks the monthly or yearly subscription fail to compile. The fragment should build again and behave as before: the same buttons start the same purchases, and the same price and title texts appear.

The fragment imports `PurchaseState` and `SubscriptionType` as nested members of `Billing`, and it keeps a `Tag`-typed `LOG` field built with `Tag.of(NoAdsFragment.class)`. It uses `SubscriptionType.MONTHLY` and `SubscriptionType.YEARLY` in three places. The first is the two click listeners that call `Billing.purchaseAdsFreeSubscription`. The second is the two `Billing.getSubscriptionInfo` lookups that fill the price lines. The third is the branches that choose between the monthly, yearly and unknown format strings for the current subscription text, keyed on `subInfo.getType()`. The billing package has moved on. The two types now sit at package level as `de.eldelio.ntv.billing.PurchaseState` and `de.eldelio.ntv.billing.SubscriptionType`, and the subscription kinds are spelled `IAP_MONTHLY` and `IAP_YEARLY`. That breaks all of these references.

The logging tag is the same kind of mismatch. Sibling fragments such as `AdvertisableWebFragment` and `NavigationalWebFragment` are moving their `Tag.of(...)` fields to `String`. That tells me `Tag.of` returns a `String`, so declaring the field as `Tag` no longer type-checks. I'll change the field's declared type and leave the call itself alone. Whatever the fragment passes `LOG` to further down probably takes a string tag, but that still needs a look.

I could add aliases in the billing package so the old nested names and the old constant names keep resolving. That would leave two spellings for the same thing and hide the move. Other callers are being brought up to date in the same sweep, so I'd rather update this fragment to the new names directly. The changes are purely mechanical. The click handlers, the null and `hasContent` checks around `getPrice()` and `getTitle()`, and the format strings `noads_format_subscription_monthly`, `_yearly` and `_unknown` all stay as they are. Only the imports, one field type and the constant names differ.

One edge case needs care. The comparisons on `subInfo.getType()` use `==`, so they depend on `SubscriptionType` still being an enum, or at least still returning the same constant instances from `getType()`. I expect it stays an enum after the move, but I'll confirm that. Otherwise the monthly and yearly branches would silently fall through to the unknown format. I also need to make sure there isn't a third subscription kind that used to map onto monthly or yearly. If there is, it would now go to the generic text. The `PurchaseState` import only changes its package. I should still check its uses further down the file to confirm the constant names it relies on haven't been renamed as well.

Beyond this file, anything else that imports the nested `Billing.SubscriptionType` or `Billing.PurchaseState`, or that types a field as `Tag`, will need the same treatment. That probably includes the other billing-aware screens. I'll build the whole module rather than trust this file alone.

A test should pin down the behaviour that the renames could quietly change. Tapping the monthly button should request an `IAP_MONTHLY` purchase, and tapping the yearly button should request `IAP_YEARLY`. A `SubscriptionInfo` of each type should pick its matching format string, with the price when there is one and the title when there isn't. A null info or an empty price should leave the layout's original price text in place.